The consult-doctor screen fills its doctor list from the stored nutrition info for four entries, but it reads fields that do not match the current nutrition-info and doctor types. So the screen does not build, or shows wrong data. Each of the four doctor entries should again get its avatar, id, link and name from the stored info, so the list shows correctly.

Right now `ConsultDoctorActivity` loops over indices 0 through 3. For each one it builds a `DoctorInfo` and copies `avatar`, `id`, `title` and `name` from `ClientUtils.loadNutritionInfo(this, i)`. Those names no longer line up on either side. The nutrition-info type exposes its values as `weishu`, `daoru`, `jiangjie` and `chuzhi`, names whose meaning is unclear. `DoctorInfo` takes `avatarUrl`, `id`, `url` and `name`. I will map them in that order: `weishu` to `avatarUrl`, `daoru` to `id`, `jiangjie` to `url` and `chuzhi` to `name`. Because the source names don't explain themselves, I still need to check that type's definition and how it is populated to confirm the pairing. I also need to check that `ConsultDoctorAdapter` reads `avatarUrl` and `url` and no longer reads a title.

While I'm here I will type the list as `List<DoctorInfo>`, the same tightening the chat and search screens are getting. The loop still calls `loadNutritionInfo` once per field. Storing the result in a local would be tidier, but I'll keep this change to the field mapping. A test should load the screen and assert that `doctors` holds four entries, each carrying exactly the corresponding stored values.